The goal saving list screen talks straight to the planning manager for everything: loading goals, searching by name, deleting and finishing a goal, and the recurring and expired account checks. This ties the screen to the data layer, so its behaviour can only be exercised through the UI, and it breaks from the presenter pattern used elsewhere. The screen should hand these requests to a presenter and only react to the results. What the user sees must not change: the same list, search results, dialogs, toasts and reloads.

Today the fragment calls `planningManager` directly in six places. `searchAccount` stores `searchText` and then calls `searchAccounts`. `showRecurringDialog` calls `loadRecurringAccounts` with a `PlanningCallback`, and the expired-accounts check calls `loadExpiredAccounts`. `deleteGoalAccount` and the positive button of the finish dialog call the matching manager methods. The load path passes `currentBalanceReportConfig` to `loadGoalSavingAccounts`. Results already come back through view-style methods such as `onGetGoalSaveListSuccess`, `onGetGoalSaveListFailed` and `onFinishAccountSuccess`. So the fragment is already shaped like a view, and only the object it calls needs to change.

I am redirecting each call to a `presenter` with the same method names, and leaving the fragment's callbacks and surrounding logic alone. I could rewrite the fragment around a new contract, but that would touch dialog gating, the dismiss-then-finish order and the search-text handling, all for no user-visible gain. A like-for-like swap keeps that behaviour intact. The presenter's search works on the groups from the last load. It trims and lowercases the text, treats null as empty, keeps only goals whose name contains the text, drops groups left with no matches, and copies each group's data onto the filtered group. Delete reports success or failure to the view.

There are edge cases to check. A search run before any load, or after an empty load, gives an empty result, because the loaded groups start empty and are reset on an empty load. The load results reach the view on a worker thread, so the fragment's handlers must move to the UI thread before touching views. Its comments say the recurring results are already posted that way; the goal list handlers need a look. `currentBalanceReportConfig` may be null, and the presenter treats its argument as a currency code, so I need to confirm that its type fits and that null means all goals.

Elsewhere, the fragment must create the presenter and implement the view interface. `loadRecurringAccounts` and `loadExpiredAccounts` must exist on the presenter or its base, which still needs a look. Tests should pin down search behaviour: case-insensitive matching, pruning of empty groups, preserved group data, and null text returning every loaded goal that has a name. They should also cover delete routing to the success and failure callbacks, and an empty load clearing the groups and calling `onGetGoalSaveListFailed`.